VoiceGameListDF and FreeUpMicTipDF take their settings through an extra constructor, which Android discourages for fragments. newInstance also builds a bundle that it throws away. Each fragment should have only the no-argument constructor and still get isVoice or type back after recreation.

Today VoiceGameListDF has a no-arg primary constructor plus a secondary one that puts isVoice into arguments. newInstance calls that secondary constructor and then runs a bare bundleOf() inside apply, which does nothing. The comment above even admits that bundle is never assigned. The value does reach arguments, so isVoice probably survives recreation already. Still, fragments with non-default constructors are a known source of recreation bugs and lint complaints, and the dead bundle makes the code confusing. FreeUpMicTipDF follows the same pattern with type.

I'll drop the secondary constructors and have newInstance create the fragment with the no-arg constructor, then set arguments to bundleOf(KEY_IS_VOICE to isVoice), or KEY_TYPE for FreeUpMicTipDF. The isVoice and type getters already read from arguments with false or 0 as defaults, so they need no change. Any caller that constructs these fragments directly with a parameter will stop compiling and needs to move to newInstance, so I still need to check the call sites. A test should pin down that newInstance(true) yields isVoice == true and that the value is still there after arguments are saved and restored.